The dialog field in OVXView is named errorDialog, but it holds whatever dialog the view last put up: the OVX menu, simple warning or info lists, and the error alert. This makes the menu and dismiss code misleading to read. It looks as if menu clicks are closing an error popup. The local arrays built for the About text and the OPX connection warning are called optionsPosture, which says nothing about what they hold. I want these names to describe what they actually are, with no change to what the user sees or how dialogs open and close.

Right now OVXView keeps one AlertDialog field, errorDialog. It gets assigned in showSimpleDialog from showItemsDialog. It gets assigned in showOVXMenu from a builder titled "OVX" with the menu items. It also gets assigned inside showErrorDialog's runnable, where the builder is titled "Error" and has an OK button. The click listeners later call ovxView.errorDialog.dismiss(): MenuClickListener does this in its About branches and in its else branches, and DismissDialogListener does it in onClick. So the field is really "the dialog currently shown by this view". Only one of the three places that assign it has anything to do with errors.

The problem is only about meaning. Anyone reading MenuClickListener sees an error dialog being dismissed after the About item is picked, and has to trace backwards to learn it is the menu. I'll rename the field to shownDialog, because that is what it holds. I'm keeping a single field and not splitting it into menuDialog and errorDialog. Every listener dismisses whichever dialog was stored last, and splitting would force each listener to know which one it belongs to. That would be a change in behaviour, not a rename.

The same goes for optionsPosture. It is a local CharSequence array that holds the About text in two places in MenuClickListener, and in another file it holds the "Please Connect to OPX ." warning passed to showSimpleDialog. The name doesn't match the contents, so I'm renaming it to items. That matches the parameter name of showSimpleDialog and the arrays built in showOVXMenu. In the same spirit, the chat-registration code in that other file has a JSONObject called dataStr, which is an object and not a string, and it is stored under the "data" key. I'll rename it to data. Its payload keys and the toString() call stay as they are.

There are edge cases to watch. The About case blocks declare a local inside a switch case. Renaming it to items must not clash with any other variable named items in the same switch scope. Each case in the listener currently declares its own array, so I need to check that nothing else in that switch already uses the name. The About paths call showItemsDialog without storing the result, then dismiss shownDialog. This means the menu is closed and the About list stays open and untracked. That is existing behaviour, and the rename doesn't change it. Also, shownDialog is package-private and not private, so other classes in the package might read it. Every use of errorDialog has to be found across the project, not just in this file.

Beyond this file, I'll search for any remaining errorDialog or optionsPosture references in the other sources that touch OVXView, and update them together so the build stays consistent. The field is not public, so nothing outside the package should break, but that still needs a quick check.

Tests don't need new assertions about names. What should stay fixed is the behaviour. Opening the OVX menu and picking About should still dismiss the menu. Picking an unhandled menu position should still hit the else branch and dismiss. Tapping OK on the error alert should dismiss it through DismissDialogListener. Calling send while disconnected should still show the "Warning" dialog with the connect message. A compile across the package is the main guard against a reference that was missed.